The currency amount field does not reliably enforce the whole-number length limit. Typing one extra digit works, but pasting a longer number leaves it over the limit and unformatted. Any input that is too long should be cut to the allowed digits and still shown formatted.

When `wholeNumberPart` is longer than `wholeNumberPartLengthLimit` and there is no decimal, the watcher currently sets the text to `originalString.dropLast(1)`. It only re-attaches itself after that. Dropping a single character only works for the case of typing one digit past the limit. A paste that is several digits too long stays over the limit. Also, `originalString` probably still carries formatting, so trimming its last character is not the same as trimming a digit. Because the listener is detached during `setText`, the shortened value also never goes through the formatting logic.

Instead, I'll cut `wholeNumberPart` down to its first `wholeNumberPartLengthLimit` characters. I'll re-add the listener before calling `setText`, so the watcher runs again on the shortened value and formats it like normal input. That second pass is within the limit, so it should not loop. The selection has to follow the text the field ends up with, so I'll read `editText.text.length` after the set instead of working it out from the raw string. One side effect: the leading digits are always kept, so a digit inserted in the middle shifts the tail off. Tests should check that a long paste becomes exactly the first limit digits, formatted, with the cursor at the end. They should also check that typing one extra digit still leaves the earlier value intact.